The IP region lookup in IpApiManager is written against unclear aliases (D.a_2, S.a_2) and single-letter operators (B, q, r, n, a), so nobody can tell what it does. It should use the standard RxJava API names and behave exactly as it does today.

Today fetchIpRegionInfo takes the observable from ipApiService.getAreaInformation() and runs a mapping step. That step tags each result with locationInfoType "ip" and saves it through LocalCacheManager.saveRegionInfo. It then calls q(), r(S.a_2.b()), n(a_2.a()) and finally a(networkObserver). Matching this against the helpers being moved off the same aliases, I read these as map, conversion to a Single, subscribeOn on the IO scheduler, observeOn the Android main thread, and subscribe. The same convention shows in the ioToMain extension, where S.a_2.b() and a_2.a() become Schedulers.io() and AndroidSchedulers.mainThread().

I could route this through the existing Single.ioToMain() helper. I'd rather make a one-to-one rename with the operator order unchanged, so the behaviour is easy to check against the current chain. Converting with singleOrError means an empty or multi-item response reaches networkObserver as an error. I should confirm q() already behaved that way. The cache write still happens inside map on the IO thread. A test should check that the observer receives the region info with locationInfoType "ip" on the main thread, and that the info is cached.